The two-player game tests can pick up a GraphFrame left open by an earlier test, so they may inspect a stale window rather than the one their own run just opened. Each test should check only the window its own run creates, whatever ran before it.

Right now fictitiousPlayReachesTheDominantActions and regretMatchingMovesToTheDominantActions call output(...) on FictitiousPlay or RegretMatching with Games.prisoners(). The runs probably open a GraphFrame, and later code in these tests looks it up by type with TestSupport.window. Those lookups probably walk every live window, so a GraphFrame left over from the other test, or from any earlier test in the same JVM, can match first. The test then passes or fails based on old state, and the result depends on test order.

I'll add a small helper to TestSupport, closeAll(Class<? extends Window>), which disposes every Window.getWindows() entry of that type. Each test calls closeAll(GraphFrame.class) before output(...) runs, so any window found afterwards is a fresh one. This is simpler than tracking each frame through teardown. The same pattern applies to the three-player, best-reply, division and main GUI tests. A test should confirm that a frame opened on purpose beforehand is gone and does not satisfy the later window lookup.